The crash-count check in MyUrlTileProvider's tile compression still calls PreferenceUtils.getOomCrashCount() even though preference access across the app is moving to PreferenceUtils properties. This leaves the file out of step with the rest of the codebase. It should read the crash count the same way other callers now do, and the compression behaviour must not change.

In MyUrlTileProvider, PNG compression quality starts at 100. The code then calls PreferenceUtils.getOomCrashCount() up to three times and sets quality to 85 for a count of 1, 70 for 2 and 55 for 3 or more. Elsewhere, preference reads are being unified on PreferenceUtils with property-style access such as isUnitMetric, isPremiumActive and oomCrashCount. WebTileProvider's compressBitmap is switching to PreferenceUtils.oomCrashCount too. Once the getter form is gone, this file probably won't compile, and at best it is inconsistent.

The smallest fix is to swap each getter call for the oomCrashCount property and leave the if/else-if chain alone. I could read the value once into a local, but keeping the structure avoids any change in behaviour. Each read happens at the time it is evaluated, as before. The thresholds must stay exact: 1, 2, and 3 or more, and a count of 0 or below keeps quality at 100. A test should check the quality chosen for counts of 0, 1, 2, 3 and higher. I still need to check whether other callers of the old getter remain.